The shared callback class behind several screens' two-way bindings is out of step with the current layout bindings. Typing in the interest search, hobbies, experience editing or post-writing forms, toggling the "present" checkbox, or entering an email on sign-in should push the new value into the screen's validator or view model. Today each inverse-binding branch reads widgets and holders from binding types and field names the layouts no longer produce. The crop screen's live angle readout also assumes the wrong listener type. The class must also serve the listener roles those screens now expect.

Today `MultiCallback.onChange` switches on `kind`. Kinds 3, 4, 6 and the default branch cast `target` to a generated `*Impl` binding, read text from `binding.textInput` via `TextBindingAdapter.getTextString`, and hand it to `binding.inputValidator`. Kind 5 reads `binding.checkBox.isChecked()` and writes it into `ActivityExperienceViewModel.checkedState`. Kind 7 writes sign-in text into `viewModel.inputText`, typed as `ObservableText`. Each branch assumes a binding shape: a concrete class plus particular field names. When the layouts behind those bindings change, every cast and field access here has to follow.

The bindings these screens now use expose different types and fields. Interest search and hobbies use `InterestSearchBinding` and `HobbiesBinding` directly, with the text widget called `inputText`. Kind 4 now belongs to `AddEditExperienceBinding`, with the text in `mDescriptionInput`. Kind 5 uses `ExperienceBinding2`, with `presentCheckBox` and `mViewModel`. Sign-in uses `SignInBinding2` and its `emailField`. Post writing uses `WritePostBinding2`, with `descriptionInput`. I am retargeting each branch to the binding it now serves. I am not adding new kinds, because the ids are probably fixed in the generated binding code that constructs these callbacks, and changing them would mean touching every caller.

Some holder names are odd, and I am keeping them exactly as the bindings declare them. The validator slot is `validator` in the interest search, `mActivityItem` in hobbies, `mStartDateHandler` in the experience form and `linkResolver` in post writing, and each of those fields is typed as `InputValidator`. The `validator != null` guard stays in every branch, because these holders are set late by the layout and may still be unset when the first text change fires. The sign-in view model now holds an `androidx.databinding.ObservableField` named `emailField`. I am switching the import from `ObservableText` and keeping the null check before calling `set`.

The class also has to implement more listener roles: a text-input listener, a reset listener, `merged.CompleteListener` and `LocationParams.Applier`. Their methods still need bodies that dispatch on `kind`, like the existing ones. I need to check each interface's signature against the implementations elsewhere in the class. The interfaces must also resolve through the new imports. The old `*Impl` imports go away. The remaining plain binding imports for `ActivityExperienceBinding`, `SearchFieldsBinding`, `SignInBinding` and `WritePostBinding` probably become unused and deserve a look.

In the crop rotation code, the current angle is computed from the matrix values with `atan2` and converted to degrees. The owning `UCropActivity` is then fetched through `((ConfirmTextWatcher) listener).target`. The listener reaching that path is a rotation listener, not a text watcher, so I am casting to `transform.RotateListener` instead. I still need to confirm that type exposes `target`. The null check on `owner.n0` stays, and the readout keeps the `"%.1f°"` format with the default locale.

Tests should cover each `kind` from 3 to 7, plus the default. Each should set text or checkbox state on the bound widget, fire `onChange`, and confirm the value lands in the matching validator, `checkedState`, or `emailField`. Each should also confirm that a null holder is a silent no-op rather than a crash. For rotation, a test should apply a known rotation and check that the angle text shows one decimal place with the degree sign, with no cast failure.